CallbackTask does not build against the libraries the app actually uses. Its cases cast to and call placeholder types and helpers that no library class provides, such as ValueHolder, MutableValueState, SheetStateHolder, LayoutScope, KeyHandler, CollectionUtils and KotlinIntrinsics. Each kind should work on the real Kotlin, Compose, Material3 and AndroidX types it is handed and keep its current behaviour: the back-stack pop rule, the key result, the sheet-expansion guard, the bounds fallback and the state-update conditions. Callers should see no difference, and the class should compile and link against the real dependencies.

CallbackTask dispatches on kind and casts first and second to whatever that case expects. Most of those target types have no matching class in the program or its dependencies. Kinds 0 to 2 use Item and CollectionUtils.last. Kinds 5, 23 and 24 write into ValueHolder.value. Kind 9 reads a TextLayout out of a MutableValueState. Kind 11 calls onChange on a SheetStateHolder. Kind 12 checks getLayoutState().ready on a LayoutScope. Kind 28 calls NodeUpdater.apply. Because none of these resolve, the file cannot compile, and each case needs to be bound to the real type its caller actually passes.

For most cases a direct substitution works. Ref.ObjectRef.element replaces the holder field. Compose's State and MutableState replace the value sources. StateFlow replaces the crash-log source. ActivityResultLauncher replaces the launcher forwarder. LayoutCoordinates with isAttached() replaces the layout-readiness check. ModifierNodeElement.update(Modifier.Node) replaces the node updater. CollectionsKt.last and plus replace the collection helpers. Where a case only forwards its argument, as in kinds 0, 8, 13 and 22, I type the value as Object instead of inventing an item or event class, because the callbacks take Any anyway.

Some library members can't be reached from Java: value-class names are mangled and some members are internal. These include TextFieldKeyInput.process, which takes a Compose KeyEvent; SheetState's confirmValueChange; building an Offset from the resolved position; the TextFieldValue comparison; and building a bounds Rect from LayoutCoordinates. Calling them directly from Java would mean hard-coding mangled names or reaching into internals. I'd rather put small static Kotlin helpers in a file with @file:JvmName("CallbackTaskJoins") and call those. The helpers hand straight on to the library, so Java sees stable names. The same file can hold the small data types that kinds 0 to 2 and 4 read, such as ItemHolder, DragSession, NodeData and SlotRecord, with exactly the fields those cases use.

Behaviour has to stay the same at each spot. Kind 2 must still compare the last item by identity and pop only when more than one item remains. Kind 3 must still return the key result rather than Unit. Kind 9 must still call setValue only when the two fields the comment names (anchor and label) differ. The sameRanges helper has to compare exactly those and nothing else, and I should probably reword that comment so it no longer talks about TextLayout. Kind 11 must launch the expansion only when confirmValueChange accepts PartiallyExpanded, and still return TRUE either way. Kind 12 must prefer a non-null cached Rect and return null when the coordinates are not attached. Kind 24 is the least clear case. Reading it against what its caller hands in, it resolves to currentValueOf on LocalPinnableContainer for a CompositionLocalConsumerModifierNode, and I should confirm that against the call site before relying on it.

Kind 1 and kind 2 call CollectionsKt.last, which throws on an empty list. Kind 2 relies on the invariant that the stack never empties, so that is fine there. Kind 1 still needs a look to confirm that no caller can pass an empty holder. Kind 4 now types the animation target as LayoutNode, which is what NodeData exposes, so the null check in front of it still holds.

Tests should pin down several cases. In kind 2, a stale item leaves the stack untouched and a single-entry stack is never popped. Kind 9 should leave the state alone when the ranges match and replace it when they differ. Kind 11 should skip the launch when confirmValueChange refuses. Kind 12 should return the cached Rect first, null when detached, and bounds at offset zero with the layout size otherwise. Kind 3 should return a Boolean that matches the key handler's verdict.